With no network, the "my vouchers" screen gives the user no feedback. It neither reports the problem nor hides its loading layout, so it looks stuck loading. When offline, it should show "请检查您的网络!" and hide the loading layout. The order-details screen should also be confirmed to report "网络连接超时，请稍后再试" when offline. Users need to know the problem is their connection, not a screen that hangs.

In `MyTuanGouQuanActivity`, the offline branch sets `msg.what = 0` but never sends the message. The `handler` has an empty `handleMessage` that ignores every message. So when `NetworkUtil.isNetworkAvailable` is false, nothing happens and `loadingLayout` stays visible. The fix that fits the code is to send the message from the offline branch and have the handler act only on `what == 0`: show the toast and set `loadingLayout` to GONE. I could toast inline, but the message is already built and the handler is the screen's existing channel. Acting only on 0 keeps the `what` values that `MyHttpHandler` forwards without effect, as the handler's Javadoc says, so I'll update that comment. While here, the success path compares `getGone() != "-1"` by reference. A parsed "-1" would probably slip through, so I'll use `"-1".equals(...)`.

The test should call `TestSupport.offline()`, set up the vouchers activity, and idle the main looper. It should then assert the latest toast is "请检查您的网络!" and `loadingLayout` is GONE. In the same offline state, it should build `MyPayDetailsActivity` with a `payInfo` extra, a `MyPayEntity` parsed from a small JSON, idle again, and expect "网络连接超时，请稍后再试". Whether the details screen already does this offline, or needs its own change, still needs a look. Idling is required because the toast now goes through the handler rather than being shown synchronously.